The placement procedures for the ornamental pumpkins (ghost, kabocha, grizzly bear, sombra and others) set facing and axis through helpers that wrap some results in explicit (BlockState) casts and leave others bare. This inconsistency clutters code that is repeated across many files. Every procedure should read uniformly without the casts, and block placement and orientation must behave exactly as before.

In this procedure, the anonymous helper's with(BlockState, Direction) first looks up a "facing" property on the block. If a DirectionProperty there accepts the new direction, it returns _bs.m_61124_(_dp, newValue) with no cast. Otherwise it looks up "axis" and, when a raw EnumProperty accepts newValue.m_122434_(), returns (BlockState) _bs.m_61124_(_ep, ...), falling back to _bs. The same helper appears twice: once for the facing branch with value 1, and once for the non-diagonal playerDirection branch with value 0. The cast in the axis branch is the only thing that differs from its sibling. I want to drop it so the body is uniform, matching the edits in the other ornamental procedures. In the sombra procedure the facing and IntegerProperty returns also carry casts, and those should go too.

The risk is typing. _ep is a raw EnumProperty, so the call may be an unchecked invocation, and I need to confirm that the conditional expression still resolves to BlockState without the cast. Otherwise compilation breaks. Adding a generic parameter to _ep is an alternative, but it would complicate code that is duplicated everywhere. Runtime behaviour should stay identical: the same property checks, the same fallback to _bs, and the same "blockstate" values. A test should place each ornamental pumpkin both diagonally and non-diagonally and confirm the resulting facing and blockstate value. The remaining, unseen procedures need the same edit.